Java code calls the shared string and asset helpers through the awkward `AppUtilsKt` class name. Callers such as the splash screen should reach the same helpers simply as `AppUtils`, with no change in behaviour. This keeps the Java call sites readable and consistent.

In the splash screen, when `FeatureFlags.hasIntroPage()` holds, `AppUtilsKt.isNotBlank(actionName)` decides whether to launch the intro action. Otherwise it falls through to MainActivity and skips the welcome check. The same `AppUtilsKt` prefix appears across activities, model classes, the report task and even Javadoc comments. The name is probably the facade generated for a Kotlin file, which is why it reads oddly from Java. I want the helpers exposed under `AppUtils`, probably by renaming the facade or turning it into a class or object with static members. I would rather do that than keep the old name or add a wrapper, which would leave two names for one thing.

Every Java import and call of `AppUtilsKt` has to move over, including `isBlank`, `toAssetUrl` and `isAnalyticsEnabled`, and any Kotlin callers still need a look. The logic must not shift. A test should pin down `isNotBlank` and `isBlank` on null, empty and whitespace-only input. The null case matters because `DisclaimerActivity` sets its path to null and relies on `isBlank` to fall back to the bundled disclaimer.